Across the app, view lookups still wrap `findViewById` in explicit casts. In Java these are `(Button)`, `(TextView)` and `(ImageView)`; in Kotlin they are `as` casts or `findViewById<View>(...) as X`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. Clean them up so the code reads simply. Behaviour must not change.

In this fragment's `onCreateView`, three lookups carry casts. `viewFAQ` is cast to Button, `versionCode` to TextView, and the `habit_aware_icon` lookup is wrapped in `((ImageView) ...)` just to call `setOnLongClickListener`. The generic `findViewById` infers the target type from the assignment, so the first two casts can simply go. For the icon, `setOnLongClickListener` is defined on View, so no concrete type is needed at all. Dropping that cast leaves the `android.widget.ImageView` import unused here, so it goes too. One small change: the old cast would have thrown if the id pointed at a non-ImageView. Without it, only the View contract is relied on, which is all the code uses.

The same cleanup applies to the adapters, view holders and activities elsewhere. In Kotlin, where the property type is declared I drop the `as`. Where it is a local `val` with no declared type, I pass the type argument explicitly, e.g. `findViewById<TextView>`, because otherwise inference has nothing to work from. No test needs to change. A build plus a lint run showing the redundant-cast warnings gone is enough, with a quick manual check that the FAQ button and the icon long-press still respond.